When an inactive user requests an OTP during self-registration, the login name always carries the tenant from the compiled-in string resource. Any tenant name already known to the activity at runtime is ignored, so the OTP request can go to the wrong tenant. The request should use the runtime tenant when one exists. Separately, the logo drawable lookup should go through the Resources object the code already has in hand.

Today the OTP request builds its login name by appending "@@" and getString(R.string.tenantName) to inActive_LoginName. That ignores the tenantName field the activity holds, which is probably set from the selected or passed-in organisation. Deployments where the tenant is chosen at runtime therefore send the wrong login suffix to the otp endpoint. I'll use tenantName when it is non-null and fall back to the resource string otherwise, so builds that never set the field behave as before. An empty but non-null tenantName would still win over the fallback; I still need to check whether the field can ever be set to "".

In the logo code, resId is resolved against a local resources object, and the drawable is then fetched with ContextCompat.getDrawable(this, resId). I'll fetch it with ResourcesCompat.getDrawable(resources, resId, null) so it comes from the same Resources used for the lookup, passing no theme. That means importing ResourcesCompat. A test should check that the OTP URL's login name uses the runtime tenantName when it is set and the resource value when it is null.